The HUD clock is wrong: with the {clock} and {24clock} placeholders, the minute runs past 59 late in each in-game hour. For example, 960 ticks into an hour shows "06:60" when it should read minute 57. Separately, on 1.5.2 and 1.6.4 the {lookingat} line should show block coordinates only when the player is looking at a block, and stay blank when looking at an entity. Both should show correct, readable values on those versions.

Both clock placeholders take world time, add 6000 and wrap at 24000. They then derive the minute as time % 1000 / 16. An hour is 1000 ticks, so this gives values up to 62 rather than 0–59. At 960 ticks the division gives 60, an invalid minute, and the comment's worked example (500 / 16 = 31) is also off. The fix is to scale the remainder by 60 / 1000, multiplying before dividing so integer math doesn't truncate to zero. That yields 57 at 960 and 30 at 500. I'll correct the comments to match. For {lookingat}, the entity case on 1.5.2 and 1.6.4 probably goes through version-specific hit-result handling, which still needs a look, so that any non-block hit yields an empty line.

The test in VersionClassesTest needs to pin down both behaviours on 1.5.2 and 1.6.4. Through reflection, I set the coordinates template to "{lookingat}\n{clock} {24clock}" and write 960 into the world's time field. The world is reached through a differently named game field per version. With the default hit I expect "Looking at: 1 64 0" and "06:57 AM 06:57". I then switch the hit result's kind field to the second enum constant, the entity case, and expect an empty first line with the same clock line.